When copying an asset file out to the SD directory, the output and input streams are only closed if the copy finishes cleanly. If reading or writing throws partway through, both file handles leak. Copies that fail should still release their streams.

Right now the file branch of the asset copy in ResourceUitls opens a FileOutputStream at SD_DIR + root, then opens the asset via cxt.getAssets().open(root). It loops on read into buffer while length is greater than zero, flushes, and closes input then output at the end. Any IOException from read, write or flush skips straight to the outer catch, which only prints the stack trace, so neither stream gets closed. There is a second leak too: if opening the asset fails, the FileOutputStream that was already created is never closed.

I'll move both streams into a try-with-resources header so they close on every path, and keep the copy loop and the flush as they are. I'm not adding a finally block with null checks because it would be longer and more error-prone. Resources close in reverse order, so the input closes before the output. Exceptions still propagate to the existing catch. Other places in this class that open streams probably need the same look. A test should point the copy at a missing asset and check that the output stream is closed.